The abstract filter base class does not compile. In both constructors, the call to the superclass constructor or to the sibling constructor comes after the guarded block instead of first. The class needs to build again so that filters extending it can be constructed through the host-taking constructor.

Right now the private no-arg constructor of XmlFilterBase runs its `guardKey == guardCheck` block and only then calls `super()`. The `XmlFilterBase(XmlFilterHost host)` constructor does the same with `this()`. Java requires an explicit `super(...)` or `this(...)` call to be the first statement in a constructor, so both bodies are rejected by the compiler. The fix is to move each call to the top and keep its comment with it. I keep the explicit calls rather than dropping them. The explicit `this()` is what sends the host constructor through the private constructor, and the explicit `super()` documents that XMLFilterImpl's no-arg constructor leaves the parent reader unset.

After the reorder, construction through the host constructor runs `XMLFilterImpl()`, then the private constructor's guarded block, then the host constructor's own guarded block. The host argument is still not stored. A test should confirm the class compiles and that a minimal subclass can be created through the host constructor. It should also check that `getParent()` is null afterwards. Other files, such as the TargetRefiner signatures, are also moving to DocumentCache. Those probably need their own look, separate from this reordering.